The Robolectric walkthrough tests refer to user journeys by job numbers. In this test class that means names like job50EditTheProfile and job51PadChangeTheBoundPhone, and a class comment about "Jobs 50 and 51". The numbers point into a numbered list that a reader of the tests can't see, so they mean nothing on their own. They also go stale as soon as that list is renumbered.

The tests should say in words what they walk through: editing the profile and changing the bound phone, on phone and pad. Nothing else about them should change.

Today this test class opens with a comment saying it covers jobs 50 and 51 from the My tab. Its test methods carry those numbers as prefixes: job50EditTheProfile, job50SexAndBirthWhileNotVerified, job51ChangeTheBoundPhone, job50PadEditTheProfile and job51PadChangeTheBoundPhone. The Javadoc on the shared changePhone helper also starts with "Job 51:". The bodies already describe the behaviour clearly. The numbers add nothing except a dependency on an outside numbering, and a reader has to look that numbering up to learn what the test covers.

The fix is to drop the numbers and keep the words. The class comment becomes a plain description of editing the profile and changing the bound phone on phone and pad. Each method loses its jobNN prefix, and the pad variants keep a lowercase "pad" to stay distinct. So job50PadEditTheProfile becomes padEditTheProfile and job51PadChangeTheBoundPhone becomes padChangeTheBoundPhone. The changePhone Javadoc keeps its sentence without the "Job 51:" label.

I considered swapping the numbers for names of feature areas. That would invent a second scheme, and the remaining words already say what each test does. Removing the prefix is the smallest change that reads well.

This is a rename across many test classes, not just this one. The order, settings, home, package, combo, family-pay, team and record test classes all get the same treatment: comments lose their job numbers, and in the order and settings classes method names lose theirs too. Two edge cases need care. First, some classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), where alphabetical method order is part of what the test relies on. Renaming methods there could change the run order, so their new names probably need a check to keep the order the comments describe, such as reading the reason before re-inviting. This class has no such annotation in the lines I'm changing, so its order shouldn't matter. Second, anything that refers to a test by name, like a build filter or a doc, probably needs a look for the old names.

No behaviour changes. The only thing to confirm is that every test keeps running under its new name and still passes with the same assertions. I'm not adding a new test.